Presenters across the app still log errors through `logging.Logger2`, while the project is consolidating on `logging.Logger`. The product details presenter's cart-update error path should log through `Logger` like the others, so there is a single logging entry point.

Right now `FreshProductDetailsPresenter` imports `logging.Logger2` and calls `Logger2.error("Error %s", basicResponse.messageBody)` when a cart update comes back with an error it doesn't handle. That branch then shows the error and tracks it via `CartUtils.trackErrorResponse`. The checkout, deals, promo details and store details presenters are all moving from `Logger2` to `Logger` at the same time. This presenter should make the same move so that no stray `Logger2` caller keeps the old class alive.

The fix is only an import swap and a call-site rename, and the method name and format string stay as they are. `Logger` probably needs an `error(String, Object...)` method. The store details presenter will also call `Logger.error`, but I still need to confirm that signature exists before building. `showError` and the analytics call are untouched. There's no behaviour to test apart from compiling. Afterward I'll grep for any remaining `Logger2` references in the files not yet converted.